PredictionFactory and its sibling factories are written against cryptic helper types (f.z.b.l, f.z.c.h_2, f.z.c.i_2), so nobody can tell what they extend or check. They should use the standard Kotlin runtime types, making the code readable and behaviour unchanged.

PredictionFactory extends i_2 and implements l<a_2, PredictionApi>, and in a() it calls h_2.c(it, "it") before returning a new PredictionApi. Judging by their use, i_2 is the lambda base, l is a one-argument function and h_2.c is a non-null parameter check, but the names say none of that. I want to express the class with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The constructor, INSTANCE, the override of a() and the returned object stay as they are. Swapping in the real types is better than only adding comments, because the comments would drift.

This can't be done in one file alone. PredictionFactories, ResultDialogFactory, RedeemFactory, CancelFactory and HistoryFactory use the same helpers and need the same switch, including Unit.INSTANCE, Reflection.getOrCreateKotlinClass and Function0 where they appear. The rest of the project probably still needs a check for leftover references. A test should pin down that a() still returns a fresh PredictionApi on each call and still rejects a null argument.